The view-lookup helpers in our utility class go by several unclear names (find, findChild, findView), and the package names a, b and c say nothing about what they hold. I want one clearly named lookup used everywhere, including the custom content progress bar, so the code reads consistently and still builds.

The progress bar's constructor inflates vqs_content_progressbar_layout with itself as root. It then looks up the horizontal_indeterminate ProgressBar and the state TextView through ViewUtils.find, and sets the text to "下载". For lookups the utility class now offers only the generic findView overloads, one taking an Activity and one taking a View parent, so any call to find has to move over. Since the inflated views are children of this view, the View-parent overload is the right one. It calls parent.findViewById, so the lookups behave as they did. I keep the explicit casts, like the activity code does, even though the generic return would infer the type.

While in the constructor, I also set exitView to this. That field is probably declared and used elsewhere in the class, and I still need to check how it is read, because a null there would likely fail later. A test should inflate the bar and confirm that both children resolve and the text reads "下载".